The sunscreen report callback is typed against the unclear `c0.d` and `c0_2` types and reads the result from a bare `b` field. It should use the standard Retrofit call and response types like the other callbacks, so it compiles and overrides correctly against the shared base callback.

Today `SunscreenCallback` overrides `onFailure` and `onResponse` with parameters of type `d` and `c0_2`, and `onResponse` passes `response.b` to `sunscreenView.showReports`. The sibling callbacks (report, injury and user list) are being moved to `retrofit2.Call` and `retrofit2.Response`, and their `a`/`b` methods are renamed to `onFailure`/`onResponse`. So `BaseCallback` is probably being aligned with Retrofit's callback contract, and these `@Override` signatures would stop matching. This class already uses the `onFailure`/`onResponse` names, so only the parameter types and the body accessor change. I switch the imports and read the list through `response.body()`. Keeping the old types behind an adapter would only keep the unclear naming alive.

Behaviour should stay the same. A null view still drops the result, and the failure path still only casts the view and does nothing else. `body()` can be null, for example on an unsuccessful reply, and that null is passed to `showReports` unchanged. I still need to check whether that matches what the old `b` field held in the same case. A test should check three things: a successful response hands its body list to `showReports`, a detached view leaves it untouched, and a failure never calls the view.